Every screen that reads a saved preference such as the device MN has to cast the result of SpUtils.get to String, and some also add a redundant (Context) cast. This is noisy and easy to get wrong. Callers should get a typed value back from the default they pass, so the reads compile without casts.

In StartDiagnoseActivity, three methods each read the stored MN with `(String) SpUtils.get((Context) context, ProtocolKeys.mnKey, "")`. The `(Context)` cast does nothing, because `context` is already a Context that has been checked by Objects.requireNonNull. The `(String)` cast is needed today only because `get` probably returns Object. The same pattern runs through the other activities and fragments: LoraNetActivity, WirelessActivity, EnvironmentNetlFragment and the rest. In NodeStateActivity, the `(String)` cast on `parseRequestParamsCompact(...).get("Map")` is dropped too. That cast was redundant, since the map is a Map<String, String>.

My fix is to make SpUtils.get generic, so that its return type follows the default value, and then drop the casts at every call site. I prefer this over adding a separate getString helper because it leaves the existing calls unchanged apart from the casts. One edge case matters. If a key was stored with a non-String type, the old code threw at the explicit cast. The generic version will probably still throw a ClassCastException, but now at the assignment inside the caller. SpUtils itself and any call sites not yet converted still need a look. A test should save an MN, read it back with an empty-string default, and check that an unset key returns "".